Null-safe equality checks in the codebase go through several different helpers with unclear names, such as a6.k_2.a, Intrinsics.a from app.runtime, and Checks.areEqual. I want every one of them to use Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual, so there is one readable, consistent helper, without changing what any equals method or comparison returns.

CalendarStatus.equals compares calendarsFound directly. For the nullable errorMessage and exception fields it calls Intrinsics.a, imported from app.runtime, and that name says nothing about what it does. Other classes do the same thing through a6.k_2.a or app.lang.Checks.areEqual. The result is several spellings of one null-safe equality, which makes the code harder to read and audit. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual has the semantics these call sites rely on: it treats two nulls as equal and otherwise delegates to equals. It is also the name the Kotlin runtime already uses. That is why I am standardizing on it instead of wrapping the existing helpers under a new alias.

In CalendarStatus, the change amounts to swapping the import and the two call names. The order of the checks and the early-return structure stay as they are. The same swap applies in WorkerRunInfo, ConfigMetadata, ConfigExportData, the compose key-hash guards, and TagToggleAction. In ConfigExportData, a6.k_2.f becomes Intrinsics.checkNotNullParameter. Comments that name the old helper need updating too. A test should pin down that equals still returns true when both errorMessage values are null, and false when only one side is null.